Several helpers in the upload path have names that no longer say what they do, so the upload code reads wrong. The clearest case is the device-info accessor that `sendBatch` calls for the address it posts events to: it is named as if it returned a device id. Other calls are similar: the cipher helpers are named after one particular algorithm, and the database, config, HTTP and retry-handler methods have vague or inconsistent names. The upload manager and the other callers should use names that describe each operation. Upload behaviour must stay exactly as it is.

`UploadManager` calls into several helpers. `postMessage` hands the batch count and the event-tracking flag to the retry handler. `uploadEvents` loops: it pulls a batch from `EventDatabase` and returns true when none is left. It posts the batch through `sendBatch` and returns false if the post fails. Then it deletes the sent ids, and if zero rows are deleted it logs and returns true. `sendBatch` gets a string from `DeviceInfo`, serialises the batch, compresses and encrypts it, and posts it with `HttpUtils`. A status code of -3 triggers a config refresh and a false return. `encryptData` takes the first element of the config manager's key array and runs the bytes through the cipher helper.

The helpers these calls use are being renamed, and this file has to follow. The `DeviceInfo` accessor is the most misleading. `getDeviceId` returns the value that `sendBatch` passes to `HttpUtils` as the post target, so calling it a device id hides what it is. Its new name is `getUploadUrl`. The cipher class becomes `SymmetricCipherUtils` with `encryptBytes`/`decryptBytes`, so it is no longer tied to one algorithm by name. `ConfigManager` gets `fetchConfig` and `getTokens`, `EventDatabase` gets `loadBatch` and `deleteByIds`, `HttpUtils.post` becomes `postBytes`, and the handler's send method becomes `scheduleMessage`. These names say what each call does, where the old ones only described how.

I could leave this file alone and keep the old names as thin wrappers in the helper classes. That would mean two names for every operation. Callers would also keep reading `getDeviceId` where a URL is meant, which is the confusion this work is meant to remove. Renaming at the definition and updating every caller keeps one vocabulary across the code. I keep the local variable in `sendBatch` named `deviceId` for now so this file changes only at call sites. It now reads oddly next to `getUploadUrl`, so it is worth renaming in a follow-up.

Other callers move together. In `EventDatabase`, the import and the static `encrypt`/`decrypt` helpers switch to the new cipher names. The disable toggle moves from `UploadScheduler` to `OneTrackConfig.setDisabled`, still called with false after an insert and with `count == 0` after a delete. `ConfigManager` switches its key generation and response decryption to the new cipher class. `PageConfigManager` moves to `HttpUtils.postWithParams` and `DeviceUtil.getOsVersionName`. It also switches to the renamed `EventRecord` fields, and the expiry check now reads `timestamp`. `TrackEvent` looks its type up through `ConfigManager` instead of `ConfigCache`. Any remaining reference to the old names will break the build, so I will search for them afterwards. Reflection or keep rules that mention the old names would not break the build, and they still need a look.

Edge cases are about keeping the logic unchanged. The -3 branch must still refresh config and return false. The loop must still return true on a null batch, false on a failed post, and true with an error log when the delete count is 0. `encryptData` must still return null on its guard path and otherwise use element 0 of the key array. No condition, constant or log call in this file changes, only the method and class names.

A test should pin the behaviour. With a fake database and a fake HTTP layer, `uploadEvents` should stop on an empty batch and stop on a failed post. It should delete exactly the ids it sent, and it should take the zero-deleted path. A -3 response should cause one config fetch and a false return. The bytes handed to `postBytes` should decrypt back to the batch JSON with the key the config manager supplies. The post target should equal what `getUploadUrl` returns.